The JSON helper that these struct-variant fallbacks call to turn a string into a JSON object has a name that reads like a cast, not a parse. Like other misleading names being cleaned up now, it should say what it does, with behaviour unchanged.

In VariationSelector, two fallbacks read a JSON string and turn it into a JsonObject through JsonUtils.asObject. The first handles a struct variant that has no "members_type" object but has a "member_type" string. The second handles the "value" string when "values" is absent. Both then check for null: the first returns false, and the second skips the url loop. The name asObject suggests a cast of something that is already a JSON element, which misleads readers. New code such as UserProperties.getCustomAudience already calls JsonUtils.parseObject on a stored string and falls back to an empty object on null, so I am moving these callers to the same name.

This is only a rename at the call sites. The null checks stay and still do their job, provided parseObject returns null for null, empty or malformed input the way the old helper did. I need to check that in JsonUtils. I also need to find any remaining asObject callers and decide whether the old name goes away. A test should cover both fallbacks: a valid member_type string, a value string holding plain url strings, and a malformed string that still gives false or skips the loop.